A Box child that gives its own alignment through BoxScope's align is still placed by the box's alignment, so the per-child override does nothing in practice. Children with an explicit align should land where it asks, and children without one should keep following the box's alignment. For example, a 20×10 child aligned bottom-end in an 80×60 box should sit at (60, 50).

BoxMeasurePolicy measures each child under loosened constraints and sizes the box to the largest child. It then places every child by horizontal and vertical bias. For the override it asks LayoutNode2.parentData for a BoxChildElement and falls back to the box's biases when that returns null. My reading is that parent data probably comes from what the child's modifier nodes hand back through a visit step, not from the element object. If so, the BoxChildElement lookup probably always returns null and every child gets the box's alignment. I still need to check exactly how parentData resolves. The plan is for BoxChildElement to own a LayoutNodeHolder whose layer carries the BoxAlign, and to pass visits on to that node. The policy then reads a LayoutNodeHolder and takes the biases from its layer. I prefer this to making BoxChildElement return itself, because it also lets this file drop its import of the androidx layout class.

The null case still falls back to the box's biases. The cast of layer to BoxAlign assumes that any LayoutNodeHolder found as parent data is a Box child's. I need to check whether other holders with different layers can reach a box. The test should keep big at the box size (80×60) and small centred at (30, 25). It should also add a bottom-end child of 20×10 and expect it at (60, 50), which is (80−20)/2·2 and (60−10)/2·2.